Across the project, the step that prints "Random item from list: " followed by a randomly picked element goes through a helper class called a_2 with a method called A. Those names say nothing about what the code does. A reader has to open the helper to learn that it appends the picked string to the builder and prints the result. The helper should be renamed to something that describes its job, and every caller in this class and the other demo classes should be updated to match. Behaviour and printed output must not change.

In this class, eight methods end the same way. Each fills a raw ArrayList with words through SharedHelpers and ListUtils helpers, shuffles it, grabs System.out into a local PrintStream, and calls a_2.A with a new StringBuilder("Random item from list: "), the element from ListUtils.pickRandom cast to String, and that stream. Judging by how it is called, A probably appends the string to the builder and prints the result to the given stream. The names a_2 and A hide this, and readers of the code have no way to guess it. That is the whole problem. Nothing is broken at runtime; the code is just hard to read.

I want a class name that says it works on a StringBuilder and a method name that says it appends and then prints. StringBuilderHelper and appendAndPrint do that, and they match the descriptive names elsewhere in the code, such as ListUtils.pickRandom and SharedHelpers.addAll. The package stays android.support.v4.media. Moving the class would be a bigger change than the naming problem needs, and it would add import churn in every caller. One option is to inline a plain printStream.println(...) at each call site. That would drop the helper, but it touches more logic in each caller and risks small output differences. A straight rename keeps every call identical in arguments and order, so only the names change.

The helper class itself has to be renamed, and its method renamed to match. Every caller must move in the same step or the build breaks. That includes this class (NoiseGenerator4) and FillerRoutines, Uhvsio14, RandomItemDemo and RandomListDemo6. RandomListDemo6 calls the helper by its fully qualified name, not through an import, so a search on the import line alone would miss it. Its comment names a_2.A in prose and needs updating too. Other files probably use the helper as well, so I'll search the whole project for "a_2" to find every import, qualified reference and comment.

The edge cases stay as they are. Some of the lists are raw ArrayLists, and the (String) cast on pickRandom's result is still there. A non-String element would still throw ClassCastException, as the existing comments in this file and RandomItemDemo warn. I'm not changing that here, because the rename should not change behaviour. The local printStream variables, including printStream2 and printStream3 in RandomItemDemo, are passed through unchanged. Each caller's own code after the print also stays as it is: the empty loops, the System.currentTimeMillis() comparisons and the trailing println calls.

The import for the helper goes where a_2's import was, between ListUtils/LogHelper and android.util.Log, so the import order stays consistent. I also need to check for reflection or string-based lookups of the old name, and for any keep rules that mention it. Those wouldn't fail at compile time, so they need a direct search.

For tests, I want to pin down that calling StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known string and a captured PrintStream writes the prefix followed by that string. The output must be exactly what the old helper produced, including any line terminator. I also want one test that calls a caller method from this class with System.out redirected. It should check that the output still contains a line starting with "Random item from list: " followed by one of that method's words. Finally, a full compile catches any reference to a_2 that was missed.